The factory method in the application class that builds the ServiceLocator is named `createEngine`, and its last parameter is called `preferences`. Neither name says what it is. Both names should describe what they hold, so that readers and subclasses overriding the hook are not misled.

Right now the application's setup code calls `createEngine`, passing the application module, session, SPS module, session store and further arguments. That method simply constructs a `ServiceLocator` from those values plus the `cacheStore` field. Nothing in it is an "engine", and its final parameter is typed `KeyValueStore` but named `preferences`. Both names are misleading. I am renaming the method to `createServiceLocator` to match its return type, and the parameter to `keyValueStore` to match its type. Behaviour stays identical because the same arguments reach the same constructor in the same order.

The one call site is the one in this class. Since the method is `protected`, subclasses, such as test or flavour-specific application classes, may override `createEngine`. I still need to search the project for those overrides and rename them too. Otherwise they would silently stop overriding. A build plus existing startup tests should be enough to confirm this.